AdjustItemView and the other item views call helpers on r1_2 (s, t0) whose names say nothing. Readers can't tell that these are null-parameter checks and lateinit-access failures. The calls should use the standard, self-describing Kotlin runtime intrinsics, keeping the same behaviour, so the views are readable and maintainable.

AdjustItemView guards its constructor's context and the setTitle argument with r1_2.s(value, name). getTitle calls r1_2.t0("title") when the title field is still null, then throws null. From the argument names ("context", "<set-?>", a property name) these probably match Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. I'll confirm that r1_2.s and t0 really behave that way before swapping them. If so, the standard Intrinsics calls keep the exception types and messages while saying what they do. I'd rather use those than keep the unclear wrapper or write local null checks whose messages could drift from the Kotlin contract.

Sibling views such as StickerItemView, CategoryItemView, TextItemView, StickerTabView and CropItemView use the same pattern, so they change in step. They also replace f3.b_2.g(id, view) lookups with ViewBindings.findChildViewById (note the swapped argument order); AdjustItemView has no such lookup. A test should pin down that a null context or title gets the parameter-check exception naming that parameter. It should also check that reading title before it is set throws the uninitialized-property exception mentioning "title".